Several dialog fragments are imported under shortened aliases (SingleSelectDialog, NodeUpdatedDialog, UserAgreementDialog, MarkSingleReadDialog). The code then refers to each class by a name that does not exist anywhere, which makes searching and navigation harder. Each dialog should be referred to by its real class name wherever it is used.

In this view holder, SingleSelectDialogFragment is imported with "as SingleSelectDialog". The alias is then used in two places: the type and anonymous object of singleSelectListener (SingleSelectChangedListener), and the newInstance call in the else branch that builds the single-select fragment. Nothing is wrong with how it behaves. The problem is readability: someone grepping for SingleSelectDialogFragment will not find these uses, and readers can mistake the alias for a separate class. The same pattern appears in other files with NodeUpdatedDialogFragment, UserAgreeDialogFragment and MarkSingleReadDialogFragment, so the cleanup should cover all of them together.

The fix is to drop the "as" clause and spell out the full class name at every use. I considered renaming the classes to match the aliases, but that would touch the dialog files and their callers for no real gain. After the change, no reference to any alias can remain, or the code will not compile. A successful compile is the real check. The behaviour of the listener callbacks, such as onDismissed calling clearTagSelectListener, stays exactly the same.